The composable content lambdas guard their receiver with calls to `r4.j_2.f(...)` and compare values with `r4.j_2.a(...)`. The name gives no hint of purpose, so readers cannot tell what is being checked. These checks should use Kotlin's standard `Intrinsics` null-check and equality helpers, so their meaning is obvious. Behaviour must not change.

In this class, both branches that render a SectionCard cast the first argument to `s_2`, the composer to `p_2` and the third to an int. Each then calls `r4.j_2.f(scope, "$this$SectionCard")` before the 0x11/0x10 skip test. The arguments are a value plus the receiver name, which looks like Kotlin's parameter null check, but the helper's name hides that. Other classes use `r4.j_2.a` on `composer.J()` and a key hash in the same way as `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same message string in both branches. Keeping `r4.j_2` with a comment would leave it just as opaque. Before removing it, I still need to confirm that `r4.j_2.f` really is a null check that throws on null; if it differs, behaviour would change. The skip logic is left as it is. The sibling classes get the same treatment, covering both `f` and `a` call sites. A test should check that a null receiver still throws with the "$this$SectionCard" name and that rendering is unchanged.